Resetting the password sends the new password as a GET query string, with the provider id and signature alongside it. The reset should instead go as a POST with those values in the request body, matching how login is being reworked.

Today the password reset screen asks KFWNetworkCenter.resetPassword for a complete URL: KFWBaseUrl_GET plus api/signup/findpasschange, with providerid, password, platform, version and signature appended as query parameters. It then fires an HTTP GET at that URL. Login is moving to a POST whose parameters are built as RequestParams body fields, so the reset flow should follow the same pattern and stop carrying the password in the URL.

Since resetPassword will now return RequestParams, this activity has to build the address itself. It uses KFWBaseUrl_POST plus the same api/signup/findpasschange path, switches the method to POST, and passes the params to http.send, which needs the RequestParams import. The signature is still computed the same way, and I'm keeping the field names unchanged so the server sees the same keys. The success callback stays as is. A test should check that a POST reaches findpasschange with all five body fields and that no query string is sent. Any other callers of resetPassword still need a look.